Reordering profile photos by drag goes wrong in two cases. If a photo is dragged over an empty cell in the grid and then back, the order the grid ends up showing, and the one saved, is not where the photo was actually dropped. And if a photo is pressed and released without moving, then another photo is removed, a later drag can bring the removed photo back into the grid. The grid, the user's stored photos and the server should all agree on the dropped order, and a removed photo should stay removed.

The adapter's move handler shifts the dragged item through the list and then tells the RecyclerView with notifyItemMoved, but only when both fromPosition and toPosition are within the list's size. When the finger passes over an empty cell past the last photo, toPosition is out of range. The item list still changes, since a drag onto an empty cell moves the item only as far as the last item, but no notification goes out. The views and the data then disagree, and every later move in the same drag works from the wrong picture of where things are, so the drop lands somewhere else.

The fix for this is to notify the move the data really made. I will clamp the target to size - 1 and notify with that instead of skipping. I would rather not reject moves onto empty cells entirely: letting a photo go to the end by dragging past it is sensible, and the data handling already does that. What was missing is telling the RecyclerView about it.

The second problem is in onDragStarted. It only takes a snapshot of the items when snapshot is null, on the assumption that something clears it after each drag. A drag that never moves evidently never clears it. The next drag then keeps a snapshot from before anything that happened in between, including a removal, and when that drag ends the old list can probably come back with the removed photo in it. I considered clearing the snapshot on every drag end as well, but taking a fresh copy of items at the start of every drag is simpler and doesn't depend on every exit path doing the clearing. The comment on onDragStarted has to change to say that every drag takes its own snapshot.

In the tests, the existing drag helper only goes in a straight line from one cell's center to another. I want to generalize it so it takes any series of points and interpolates moves between each pair, keeping the long-press wait and the ACTION_UP at the last point. A small helper that returns a cell's center keeps the call sites readable. The existing reorder test checks three things: the grid order, that SessionManager's user has the new first photo once the server answers, and the server's list. I'll move those checks into a shared assertion so the new test can reuse them.

For the empty-cell case, the test starts on the second photo, goes down past the empty cell under it (cell 4), returns, then goes left past the first photo. It expects the first two photos swapped and the third unchanged, in the grid, for the user and on the server. The overshoot of a quarter row or column makes sure the drag really crosses into the other cell. Cell offsets are worked out from the rendered cells rather than hard-coded, so the test doesn't depend on cell size.

For the stale snapshot, the test holds the first photo and releases it without moving, then removes the third photo through its remove button and the confirm dialog. It waits until the grid has two items, then drags the first photo past the second and back past its own start. It asserts the grid holds exactly the first two original photos. That confirms the removed one did not come back and that going there and back leaves the order as it was.